The publish screen's shared pieces are being reorganised: the form store, the publish event type, the helpers on the cell base, and the group picker dialog's callback all get new, clearer names. The group-selection cell still uses the old ones, so it no longer builds alongside the rest. It needs to use the new names while behaving exactly as it does today. Choosing a group still shows its title and records its id. Restoring a material still pre-selects its group, or none. The cell is still valid when group images are off or a non-zero group is set.

SelectGroupCell does four things today. It implements the dialog's GroupSelectListener, whose showGroup callback writes the group title into binding.groupName and stores groupInfo.groupId in selectedGroupId. That same callback posts GroupCleared through PublishCell.send using the event.Event type. The cell also observes SelectCoverState through ModelStore.getInstance().getModel(...), adding the observer in register and removing it in unregister. Its isChecked passes when PublishCell.isOn() is false or selectedGroupId is non-zero. bindMaterial feeds showGroup a GroupBody built from the material, using 0 and "不选择" when the id or title is missing.

The surrounding code now works differently. ModelStore is a class that sets a companion instance, and subjects are reached through getSubject. SelectActivityCell already uses ModelStore.instance.getSubject(...).addObserver/removeObserver, and SelectVideoCell already uses PublishCell.postEvent. Events are event.PublishEvent. I keep this cell's logic as it is and only move it onto those names. ModelStore.instance.getSubject replaces getModel in register and unregister. PublishEvent replaces Event, both in onReceiveEvent and in the posted GroupCleared. PublishCell.postEvent replaces send. The group-image check becomes PublishCell.isGroupImageSelected(), which I take to be the same flag isOn() reported. On the dialog side, GroupSelectListener and showGroup become OnGroupSelectListener and onGroupSelected, and bindMaterial calls the renamed method.

The rename of the callback interface is not local. SelectGroupSheetDialogFragment has to declare OnGroupSelectListener with onGroupSelected, and its call sites need the same rename, so that needs a look. I also want to confirm that ModelStore.instance is already set when onShow runs. In the new ModelStore the init block that assigns instance comes before the cells list, and the cells' onShow is called from init(), so that is probably fine. The zero-means-none rule stays unchanged. GroupCleared is still posted on every selection, including the one bindMaterial triggers, and I am not altering that here.

A test should pin down four things. Selecting a group sets the label text and the id. Selecting a group posts PublishEvent.GroupCleared. isChecked returns true when group images are off, and when they are on it returns true only for a non-zero id. bindMaterial with a null groupId leaves the cell unchecked when group images are selected. A further check should confirm that the SelectCoverState observer is attached after onShow and detached after onHide.